Showing a locally picked or cropped picture through ImageLoader requires callers to cast their Context or Activity to Object so that a different overload is chosen. The casts are easy to drop by accident and hard to read. Plain loadImage calls should display local files everywhere.

Today the cover preview in PublishPlayActivity, both when the cropped cover returns and when a picked photo is used, calls ImageLoader.loadImage with PublishPlayActivity.this cast to Object. A comment in one PhotoAdapter explains why: the cast selects the overload that takes an Object, which probably routes local file paths differently from URLs. That makes behaviour depend on a cast, and some adapters branch on isUrlPath or isUrlPic only to add or omit it.

I'm probably reworking ImageLoader so that the overload taking a typed context handles both local paths and URLs. Then every caller can drop the cast. That covers this activity, StartShowActivity, StartShowView, PicFragment, RoomMsgRL, the publish activities, QiYeAuthActivity and the photo adapters. In those adapters the two branches become identical calls. Once no cast remains, I still need to check whether the Object overload can go. A test should confirm that a local file path such as pickedCoverPath and a remote URL both render in the target view.